The section picker fragment, the list of subjects with a close icon and a title, is hard to maintain. Its view binding comes from an unclearly named class in a package that has nothing to do with this screen, so the section list can only be reached through a one-letter field. Its close icon is wired through a shared listener that picks its behaviour from a bare integer code. Please give this screen a readable binding and a close action that plainly tells the section-select listener it was clicked, with no change in behaviour.

Today `SubjectListFragment` builds the binding by hand from the views it finds in the inflated layout: the root `LinearLayout`, the close view, the `RecyclerView` and the `CPTextView` title. It stores them in an `h80_2` imported from `com.google.android.gms.internal.ads`, a package that has no business holding this screen's binding. The code then has to read `binding.c` to reach the list. The close view gets `new ContextActionClickListener(this, 6)`, so what tapping it does depends on a magic number inside a shared class. Neither the class name, the field name nor the number says what the code means.

I want a dedicated binding for this layout, `SubjectListBinding`, placed next to the other bindings in `app.databinding2`. It keeps the same five-argument order (root, close icon, list, root layout, title) but gives the fields real names: `imgCross`, `recyclerView` and `toolbarTitle`. The fragment then reads `binding.recyclerView` to set the vertical `LinearLayoutManager`, the `SubjectAdapter` and the `childHeight` layout params. I prefer a small binding class over keeping bare local views, because other code may read the public `binding` field. For the close icon, an inline lambda that calls `listener.get().handleClick()` says directly what happens. A new named case in the shared listener would keep the indirection. Before I drop case 6, I need to confirm it really forwarded to the section-select listener's `handleClick`. `listener` is a `WeakReference` that the host sets, so if it is unset or cleared, the tap would throw. That is worth checking against how the container assigns it.

Nothing else in this file should move: the missing-id fallbacks and the argument handling stay as they are. I should also drop the import of `ContextActionClickListener` here and check whether anything else still uses its case 6. A test should check three things: the binding fields point at the views the layout inflated, the list gets a vertical layout manager, the adapter and the computed height, and a tap on the close icon calls `handleClick` exactly once.